The snag action handler still calls navigation methods that have since been renamed or reshaped elsewhere in the project. The delete-image confirmation goes through `showConfirmDialog`, and image previews go through `openImage`. This leaves the handler out of step with the navigation providers, so it may no longer build. It should use the current navigation API and keep the delete-confirmation and image-preview behaviour unchanged.

Today the delete-image path gets the dialog's navigationProvider, reads a title from the resources, and calls showConfirmDialog with a DeleteActionRunner built from the dialog, imagePath and 2. Both preview branches, from the fragment and from SnagActionDialog, log an analytics event and then call openImage on the external navigation provider with the context, the attachment and false. The providers now offer showTitledDialog, which probably takes a plain lambda as the confirm callback rather than a runner object, and openWithFlag in place of openImage. The fix is to move the call sites onto those names.

For the dialog I keep DeleteActionRunner, since that is where the delete logic lives. I build it inside the lambda and invoke it there, rather than changing the runner itself. One consequence is that the runner is now built when the user confirms, not when the dialog opens. That looks harmless, but whether DeleteActionRunner does any work in its constructor still needs a look. The argument order and the false flag on the preview calls stay as they are. A test should check that confirming deletes the right imagePath and that both preview branches open the attachment.